Call sites still reach the user preference store through `UserPreferenceManager.requireInstance()` and the odd `getInt2`/`getString2`/`putInt2` names. The store's access API is being simplified to a property accessor with plain `getInt`, `getString` and `putInt`. Every caller, including the cart screen, needs to follow so the project builds and reads consistently.

Today the cart activity's `loadCart` calls `requireInstance()` to get the preference object. It reads `MEMBER_ID` with `getInt2` and `DEVICE_ID` with `getString2`, and passes both to `fetchPurchaseHistory`. On success it calls `requireInstance()` again and caches `response.subTotalCount` under `CART_COUNT` with `putInt2`. The "2" suffixes are unclear names. Once `UserPreferenceManager` exposes `requireInstance` as a property with unsuffixed accessors, these call sites stop compiling. So the change here is mechanical: drop the call parentheses and use `getInt`, `getString` and `putInt`. The keys, the values and the ordering stay the same.

I'm not adding a compatibility shim that keeps the old names as aliases, because that would leave two spellings in the codebase. The same rename has to land in the product list, store renewal and product sales activities, plus any other callers a project-wide search turns up. I still need to check that the new `getInt`/`getString` return the same defaults for missing keys as the old versions did. A test should pin down that `CART_COUNT` still ends up equal to the server's subtotal after a load.